The enum adapters in app.adapter, such as MixedReviewTypeAdapter, implement an in-house Adapter interface. They read from a JsonReader2 type, write through a local JsonWriter, and route null checks and equality through app.model2.CommonHelpers. As a result they do not plug into Apollo's generated code, which expects com.apollographql.apollo3.api.Adapter together with Apollo's own JsonReader and JsonWriter. These adapters should be real Apollo adapters so GraphQL enum fields can be parsed and serialized by the Apollo runtime. They should behave exactly as they do today for known raw strings.

MixedReviewTypeAdapter currently implements adapters.Adapter. Its fromJson reads a raw string through HashUtils.readString. It then scans MAG_MixedReviewTypeEnum.values() with CommonHelpers.objectsEqual to find the constant whose getRawValue matches. toJson checks the writer, the customScalarAdapters and the value with CommonHelpers.requireParameterNotNull, then writes value.getRawValue(). The logic is fine. The problem is the types: the interface and the reader and writer classes are local ones, not Apollo's. Anything that hands these adapters an Apollo JsonReader or expects an Apollo Adapter will not type-check. CustomScalarAdapters already comes from com.apollographql.apollo3.api, which shows the intent.

I plan to swap the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson parameter type from JsonReader2 to JsonReader. I also want to replace the CommonHelpers calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are what the Kotlin runtime that Apollo pulls in already provides, and they do the same null-tolerant equality and named parameter check. I could write an adapter layer that wraps Apollo's reader into JsonReader2. That would keep two parallel type hierarchies alive for no gain, so I am converting the classes directly.

The matching loop, the break condition and the rest of the body stay unchanged. Unknown raw strings keep taking whatever fallback the method already uses after the loop. One thing to check: HashUtils.readString still takes the old reader type, so it probably needs its signature moved to Apollo's JsonReader as well. I should also confirm that the Apollo JsonWriter has a value(String) overload. The same conversion applies to CategoryTypeAdapter, SearchSortTypeAdapter, OfferSortingTypeAdapter, OfferFilteringTypeAdapter and the other enum adapters. Any remaining users of CommonHelpers or JsonReader2 need a look.

A test should round-trip every constant of each enum through toJson and then fromJson with Apollo's map or buffered JSON reader and writer, and get the same constant back. It should also confirm that passing a null value to toJson still throws.